String resources are referenced through an import alias, `R.string` renamed to `StringRes`, in this track list adapter and in many other adapters, fragments, view models and the main activity. The alias hides where the resources come from and differs from the usual Android `R.string.x` form. Every string lookup should use plain `R.string.…` so the code reads the same across the project. Behaviour must not change.

In this adapter the hint text picks `hintFirstCategory` when `adapterPosition` is 0 and `hintOtherCategory` otherwise. The schedule header formats `scheduledForCaller` with the contact's first name or the raw number. Both go through the `StringRes` alias of `gr.dorvovik.callingtunesv2.R.string`. I'm replacing that alias import with a plain import of `R` and writing each call as `R.string.…`. Nothing else moves: not the conditions, not the arguments, not the fallback to `scheduleCallers[0]`. A project-wide find-and-replace of `StringRes.` was another option, but it would keep the alias, which is the part I want gone. Some files also use other aliases such as `R.id as IdRes` in the main activity. Those can stay, because only the string alias is in scope here.

The same swap goes into every file that uses `StringRes`. If any file keeps a reference after its import changes, it won't compile. I still need to check whether any file already imports `R` some other way, or has a local name `R` that would clash. The build catches a missed reference, so no new test is needed. The resources and arguments are identical, so existing UI tests should show the same text.